The ad and download settings held in AppState have names that do not match what they do. The banner unit id lives in a field called rateText. The interstitial unit id lives in lastSearch, and nativeAdEnabled switches the interstitial. The click counter and interval are startPage and maxAdAttempts. Each *AdEnabled flag shows the Download button of a different content type. A comment in the sync code has to explain all this. Give these settings names that say what they hold, so the ad and download code can be read without a lookup table.

Today AppHelper builds the interstitial only when AppState.nativeAdEnabled is true, and it takes the unit id from AppState.lastSearch. Both banner paths, personalized and non-personalized, take their unit id from AppState.rateText. showAdThenCallback increments AppState.startPage and shows an interstitial when the count modulo maxAdAttempts is zero. The behaviour is right, since SyncDataTask fills these fields from the matching JSON keys. The trouble is that the names lie. The download flags are also shuffled: ringtoneAdEnabled carries wallpaper_download, and DetailRingtone checks videoAdEnabled. That makes misuse easy.

I'll rename the fields to bannerAdId, interstitialAdId, interstitialAdEnabled, itemClickCount and interstitialClickInterval, plus one DownloadEnabled flag per content type. A comment on the old names is the alternative the code already uses, and it leaves the names themselves saying nothing about what they hold. In AppHelper the checks and logic stay the same; only the names change, along with the comment on showAdThenCallback. The real hazard is in the download flags. Each one has to keep pointing at the same JSON key and the same SQLite column index (15, 16, 17) that its old name used. If I mix one up, a server switch would hide the wrong button. So I'll write the settings columns in the order wallpaper, ringtone, video, which matches how they were stored before. Cached rows then still load correctly.

Other places must follow: SyncDataTask, the insert and read in ConnectivityChecker, DetailRingtone, DetailWallpaper, the video detail screen (still to check), and the tests that reset or set the counter and interval. The tests should still show three things. An interstitial fires on the interval-th click. A cached interval of 5 survives an offline start. Each Download button follows its own server flag.